The Robolectric UI tests repeat the same boilerplate across files. Each test builds its own activity. Each pulls a view's text with a cast to TextView and a getText().toString() call. Some files carry private copies of tab-opening, screen-opening and text helpers. In the ticket detail tests, every test method starts by building TicketDetailActivity again, and the assertions are long casts. The tests should say what they check in short, shared terms, with setup in one place, so they are easier to read and to maintain. Behaviour must not change.

Right now each test in TicketDetailActivityTest begins with the same Robolectric.buildActivity(TicketDetailActivity.class).setup().get() line and assigns it to the activity field. In addsAnAdultAndAChild, two assertions read text by casting row(n).findViewById(...) to TextView and calling getText().toString(). Nothing about the behaviour is wrong here. The problem is noise, and the same noise turns up in the bicycle, bus and subway tests. Those files each build HomePageActivity and loop over TabLayout tabs to select one, and the bus tests keep their own text and open helpers.

The shared AppTestSupport class is gaining text, open, openTab, tab and texts helpers for the other test classes. I'll reuse its text(view, id) here instead of keeping a local helper, so every suite reads text the same way. Building the activity moves into a JUnit @Before method. Every test in this class needs a freshly set up TicketDetailActivity, and JUnit runs @Before before each test, so each test still gets its own instance. The field stays non-static, so no state leaks between tests. The row, fill and strip helpers keep using the activity field unchanged.

I need to check that text(View, int) in AppTestSupport takes a View root rather than only an Activity, because here it is called on a RecyclerView row. The assertions must stay byte-for-byte the same: the upper-cased "11010519900307451X", "儿童票" and "*张三 李四". That way the refactor is proven to change nothing, and any test still building its own activity can drop that line too.